Nearly every test that needs a signed-in user logs in by passing the seed account's phone number and password, "13800000001" and "Abc12345", literally. If those credentials change, every test has to be edited. Tests should be able to sign in the platform's standard user without repeating its credentials.

Today AccountCancelTest calls rule.login with the phone number and password twice. The first call signs in before the account is cancelled. The second checks that a later login is refused with response code "1013" and that App.getContext().isLogin() stays false. The same pair is copied into the setup of many other test classes. PlatformRule's login(phone, password) builds the request and sends it to DelegateFactory.getSvrInstance().login.

I am adding a no-argument login() to PlatformRule that signs in the seed user by passing those two values to the existing method. Call sites then shrink to rule.login(). I am keeping the two-argument form, because tests for wrong passwords or other users still need it. In this test the refused re-login has to target the same cancelled account. Since both calls now go through the same default, that stays true automatically. The existing assertions on "1013" and isLogin() pin the behaviour down, so no new test is needed.